Upgrading the app to a new database version crashes whenever the saved-wallpapers and cached-query tables already exist. The upgrade should rebuild and reseed only the quotes data and leave a user's saved wallpapers and cached searches untouched. Separately, database access leaves cursors and the seed file stream open, which leaks resources and produces warnings over time. Those should be released after use.

Right now onUpgrade drops only Quotes and then runs a plain CREATE TABLE for PixabayQueries and Wallpapers. Those two tables are never dropped, so on any real upgrade where they already exist the statements fail and the upgrade aborts. The comment already says those tables are deliberately kept. The fix that matches that intent is CREATE TABLE IF NOT EXISTS for both. That creates them where they are missing and leaves existing rows alone. Dropping them too would avoid the crash but would wipe users' saved wallpapers, which is what the comment rules out.

In seedQuotes the reader loop appends lines and parses the JSON only once readLine returns null, but it never closes the reader. I'll close it at that point, before parsing. In WallpaperDatabase, several methods call moveToFirst or getCount directly on a rawQuery result and drop the Cursor. Others read a cursor and return without closing it. I'll hold each result in a local variable, close the cursor, then return. A test should upgrade a database that already has wallpapers, then check that the upgrade succeeds, that the wallpapers are still there, and that Quotes has been reseeded.